The balance transfer and balance recharge popups are set up through a boxed Boolean local named aBoolean that is passed to the dismiss options. This indirection makes it hard to see that the popups must not close on an outside tap or a back press. The setup should state that behaviour plainly, and the behaviour itself must not change.

In BalanceTransferActivity, the pay password popup is built with XPopup.Builder. The code first creates a local aBoolean set to Boolean.FALSE and then passes it to both dismissOnTouchOutside and dismissOnBackPressed. BalanceRechargeActivity does the same for its recharge-method popup, which also calls isDestroyOnDismiss(false). The boxed local adds nothing. It hides the intent and relies on auto-unboxing, because these builder methods probably take a primitive boolean. I'll pass the literal false directly in both places. I'm not pulling out a shared helper, because two short builder chains don't justify one.

Behaviour stays the same. Neither popup should dismiss on an outside touch or a back press, and the recharge popup still keeps isDestroyOnDismiss(false). A quick manual check should confirm three things. Tapping outside the password popup leaves it open. Pressing back leaves it open. Entering a password still triggers the transfer, whose result arrives through getTransferResult.